The resume menu restores the saved feature state through a helper whose accessor names do not describe what the player registers actually hold. Calls such as pause, frozen, start point, trailer mode and the notice check each stand for something else: playlist repeat, chapter repeat, speed, picture-in-picture and the audio coding checks. The companion disc menu is also moving away from this helper, so the two menus would disagree. The resume menu should read and write the same saved state and player settings that the disc menu uses, under names that match their meaning.

Today applyResumeState and the selection handling in this menu go through ClockUtil, NoticeState and StreamUtil. The guard before every switch to mode 8 is "!NoticeState.wasShown() && ClockUtil.isNoticeEnabled()". The repeat handling calls ClockUtil.togglePause and setFrozen. The saved side is read through ResumeState getters named isSegmented, getStartPoint, getTrailerMode, isPaused, isFrozen and getTopMenu. The register layout of the saved state puts speed, angles, playback mode, picture-in-picture, secondary video stream and layout, playlist repeat, chapter repeat and "coding changed" in fixed slots. Those names don't line up with it, so every call site has to be read twice to see what it touches.

The companion ResumeDiscMenu is switching its guards to "!CodingSupport.isSupported() && UniversalReservedGprs.isCodingChanged()", along with setReturnToTitle, setReturnMode and setSelectedOption. If this menu keeps the old helper, the two menus use two vocabularies for the same registers. That is a maintenance hazard when either one is edited. So I am moving this file onto the same accessors rather than adding aliases to ClockUtil. Aliases would keep the misleading names alive and would still leave two ways in.

The mapping is mostly one to one, and I keep the control flow identical. Each notice guard becomes the coding guard. setNoticeResume keeps its true or false argument as setReturnToTitle, and setNextMode becomes setReturnMode ahead of mode 49. In applyResumeState, the local-resume branch sets the top menu, the speed and the per-angle playback mode. The other branch sets speed, resume time, menu language and the audio stream through StreamSelector.findAudioIndexByCodingAndNumber. Subtitles go through findStreamIndexByNumber. Picture-in-picture then drives the secondary video stream passed to setTrailer. Playlist repeat is toggled when the saved and current values differ, or inside the disc menu whenever it is on. Chapter repeat is set when it differs, or forced off inside the disc menu on a domestic region. One replacement needs care. The "restart requested" checks in the playlist-resume path and the start-point choice become UniversalReservedGprs.isPaused(). I need to confirm that this register really carries that meaning and is not confused with playlist repeat. The remaining changes are mechanical: DebugLog.print becomes log, SubtitleController applyStyle and refresh become apply and reset, and Language.primary, secondary and tertiary become ENGLISH, ENGLISH_US and ENGLISH_UK. Both the domestic fallback and the default choice in createItem use that English constant.

There are edge cases to check. The angle loop still expects a dot-terminated list of at least getSegmentCount() integers, or substring and parseInt throw. The register description stores angles as one decimal digit per angle, so I need to check that getAngles hands back the dotted form the loop parses. getMaxVolume must still index AudioState.pending within bounds. A subtitle index outside 1 to the stream count must still fall back to stream 1 with subtitles off.

Beyond this file, ResumeDiscMenu is being converted in step. The register-backed ResumeState has to expose every getter used here, including getLocalTopMenu, getSpeed, getPlaybackMode, getMenuLanguage, the comm-number getters, isPictureInPicture, getSecondaryVideoStream, getSecondaryVideoLayout and isCodingChanged. Any other callers of the old ClockUtil names probably need the same treatment.

A test should save a state, then change the live top menu and chapter repeat. Reading back should still return the saved resume time, the non-local flag, the audio and subtitle language, use, type and mode, subtitles showing, the menu language and chapter repeat. It should also reset the registers it touched afterwards, so later tests start from a fresh player.